The callback named for "payment method" actually opens the add-card flow. The interface doc says so, and it is used when a user has no saved cards. Readers get misled by the name. The callback should be named for what it does, with behaviour unchanged, so the card-list code reads clearly.

In CardListListener, showPaymentMethod is documented as opening the add-card flow, and the default onAddCard just calls it. FragmentPayment implements it by looking up the BANKCARD entry among the configured payment methods and continuing from there. It also calls it from showBankcardPage when the card DAO returns an empty list, and otherwise shows BankCardListFragment. So the name describes where the method reads its config from, not what the user sees. I am renaming it to showAddCardPage on the interface, in the default onAddCard, in the FragmentPayment override, and at the empty-list call site.

This is a pure rename. I am not touching the body, so the noted risk of index -1 from indexOfPaymentType when no BANKCARD entry exists stays as it is, out of scope here. Other implementers of CardListListener, probably including BankCardListFragment's callers, must be updated or compilation breaks. A test should check that with no saved cards showBankcardPage reaches the add-card path, and that onAddCard delegates to showAddCardPage.